The QR code scan screen no longer compiles against the updated shared helpers. The loading callback of the LiveData observe helper has a new parameter name, and the image picker now hands back items that may be null. The scan screen needs to build again, with the loading dialog and pick-from-gallery scanning behaving as before.

In initData the activity observes userProfileLiveData and passes its loading lambda by the name onLoading. That lambda shows DialogManage.showLoading, and the next one dismisses it. The shared observe extension now calls that parameter start, so the named argument no longer resolves. I keep the call named, as start, rather than switching to positional arguments like the group chat screens. The name makes it clear which lambda shows the dialog and which dismisses it.

The icSelectPhoto handler calls MediaSelector.startSingleImage and reads it[0].data. The picker's list elements now look nullable, since the group settings screen filters them with filterNotNull. I use a safe call, so a null item passes null to CodeUtils.parseQRCode. I still need to check that parseQRCode takes a nullable path and returns a failure result that result() handles cleanly. The index access itself stays the same. A test should cover a null picked item and confirm the loading dialog still shows and then dismisses around the profile request.